The static count of open play ports in the base play component can drift when several players open and close at the same time. Each instance bumps or lowers the shared counter without any coordination, on a successful open, on every failed-open cleanup path, and on close. With concurrent players, updates can be lost, and the logged count then stops matching the ports actually held. The count should stay accurate under concurrent open and close. The close path must also keep its rule that the count never drops below zero.

Right now `allPortCount` is a plain `public static int` shared by every `BasePC` instance. The open path does `allPortCount++` once `getPort` succeeds. Each failure branch after that frees the port, sets `playPort = -1` and does `allPortCount--`. There are several of these branches: stream open, the earlier guarded check, and the later play and display setup failures. The close path frees the port and decrements only when `1 <= allPortCount`, so the count never goes negative. None of this is synchronized at class level. `++` and `--` on a static field are read-modify-write operations, and two players on different threads can interleave and lose an update. The check-then-decrement on close is also a race: two closers can both see 1 and both decrement, taking the count to -1.

The fix is to make every change to the counter go through one class-level lock. I will add a `private static synchronized changePortCount(int delta)` helper. The open path and every failure rollback call it instead of touching the field directly. For close, the helper alone is not enough, because the bounds check and the decrement have to be atomic together. So I wrap that block in `synchronized (BasePC.class)`. That is the same monitor a static synchronized method uses, so the closer and the helper exclude each other. I considered `AtomicInteger`, which would also work. But the field is public, and switching its type could break anything that reads it as an `int`, which I would still need to check. Keeping it an `int` and making it `volatile` means the unsynchronized reads in the debug logs see a recent value, and every write stays under the lock.

Some edge cases are left alone. The failure rollbacks decrement without a floor. They only run after a matching increment on the same instance, so that is consistent, though the floor exists only on close. The debug log lines read the counter outside the lock, so a logged value may already be stale. That is fine for logging. The instance-level `playPort` handling is not part of this problem, and I leave it as it is.

Nothing outside this class should need to change, because the field keeps its name, type and visibility. External code that writes `allPortCount` directly would bypass the lock, so that probably needs a search across the project.

A test should open and close many players concurrently from several threads, including forced open failures. It should then check that `allPortCount` returns to its starting value and never goes below zero. A second test should race two closers starting from a count of 1 and confirm the result is 0, not -1.